The mapper layer has misleading names. BeerMapper's toEntity takes a parameter called median even though it is the brewery id. Mapper methods named delete or deleteBeer actually call the helper's update methods, and their docs call this deletion. Names and docs should say what the code really does, so callers don't think a record gets removed.

In BeerMapper, toEntity(Beer, int median) passes median to setBreweryId when it is not 0, so the parameter is really a brewery id. The javadoc repeats the wrong term ("A median of 0 leaves the brewery id unset"). BeerMapper.delete(entity, festivalId) just returns database.updateBeer(entity, festivalId), and its comment calls that deletion. The same pattern shows up in BreweryMapper, FoodMapper, FestivalEventMapper and FestivalStandMapper (deleteBeer, deleteBrewery, delete). I'm renaming the parameter to breweryId and each method to update, updateBeer or updateBrewery, and rewording the comments to match. Behaviour stays exactly as it is. I'm choosing renames over real deletes because callers probably depend on the update semantics today. Changing them to delete rows would be a functional change that needs its own review.

Every caller of the renamed methods has to be updated, and I'll search the project for them. While I'm here I'll clear up other misnamed items in nearby mappers: entity types such as FoodSummaryEntity for styles, NameEntity for food terms and SimpleEntity for beer characters, plus parameter names like awardWinner and foodHolder in FoodMapper, where I'll also drop a duplicated setId call. For tests, I'll pin down that toEntity with breweryId 0 leaves the brewery id unset and that a nonzero value sets it. I'll also check that update passes the festival id through to updateBeer and returns its result.